In DeviceInfoDao_Impl, the delete-by-MAC path compiles a statement on every call and never closes it, so each delete leaks a native statement handle. Repeated deletes should release it every time, including when binding or executing throws.

Today the private delete method in DeviceInfoDao_Impl runs inside adapterWrite. It compiles _sql into a SupportSQLiteStatement and binds mac at index 1 only when mac is non-null. It then calls executeUpdateDelete and returns. Nothing ever calls _stmt.close(). Device records can be deleted often, so these unclosed statements probably pile up until the cursor or statement finalizer catches them, or SQLite warns about leaked resources.

I'll wrap the bind and execute in try/finally and close in the finally block, so the handle is released even when executeUpdateDelete throws. SupportSQLiteStatement is Closeable, so close() declares IOException. That means I need the java.io.IOException import and a catch around close. I'll ignore that exception, because by that point there is nothing left to release and rethrowing could hide the original failure. I could use try-with-resources instead, but that would still force the IOException to be handled inside the lambda. A test should confirm that close is called after a normal delete and after a failing execute, and that a null mac still executes without binding.